The key-down/key-up handler used by the player screen, KeyEventHandler2, declares its constructor parameters and fields as Compose's MutableState. The state holders the screen actually creates and passes in are of a different type, N.g0_2, so the handler cannot be built with the objects it needs. It should accept those holders directly and keep references to them, with everything else left as it is. Sibling action classes in the same screen have the same mismatch and should be brought into line at the same time.

KeyEventHandler2 is a Function1 that keeps twenty-four pieces of player-screen state. These include dialog, menu and HUD visibility, key press count, selected index and channel, the digit buffer and zap job, banner text, the program list, the stream URL, loading, error and retry flags, audio and subtitle tracks, video quality, and resume position. Each one is declared as androidx.compose.runtime.MutableState, both as a public final field and as a constructor parameter. Beside them sit a few plain collaborators: the ExoPlayer, the channels List, AppPreferences, the channel key String, ApiClient and a CoroutineScope.

The problem is a type mismatch at the boundary. The state objects the screen creates are probably N.g0_2 instances, not MutableState. So the constructor signature does not match what callers hand it, and any code that reads these fields expects the wrong type. The name N.g0_2 is unclear to me, but it is the holder type this code base uses for these values, so the handler should be typed against it.

I could keep MutableState and adapt at the call sites, either by casting or by wrapping each N.g0_2 in a MutableState. Casting would fail at runtime if the types are truly unrelated. Wrapping would add twenty-four small allocations per construction and would break the reference semantics these handlers rely on. QueueSyncAction says so outright: it captures references, not values, and reads each holder when invoke runs. A wrapper would have to forward every read and write faithfully to keep that true. Retyping the fields and parameters to N.g0_2 is the direct fix and keeps the handler reading the live holder.

The retype leaves the rest of the class alone. Parameter order and names stay the same, and the non-state collaborators keep their types: ExoPlayer, List, AppPreferences, String, ApiClient and CoroutineScope. The constructor still assigns each argument to its same-named field, as the opening assignments show. The MutableState import becomes unused and should go. I refer to N.g0_2 by qualified name, so no new import is needed. The invoke body still needs a look. Wherever it reads or writes a holder, it must use N.g0_2's accessors rather than MutableState's getValue and setValue, if those differ.

The same mismatch exists in QueueSyncAction, PlaybackToggleAction and PlayerAction, and they get the identical treatment: MutableState fields and parameters become N.g0_2 and the import is dropped. In QueueSyncAction, the doc comment naming MutableState should say N.g0_2 so it stays accurate. PlayerAction keeps its State import, because I am only changing MutableState there. Other files that construct these handlers or use the retyped fields probably need their declared types adjusted too, and I have to sweep for them.

A test should build KeyEventHandler2 with real N.g0_2 holders and check that each field is the very instance passed for its name, not a copy. It should then change a holder's value after construction, send a key event, and confirm the handler acts on the current value, not the one from construction. It is also worth checking the digit entry flow: the handler should buffer digits on key down and commit on key up, reading the buffer and pending channel holders correctly after the type change.